The prescriptions delivery screen's observer and consumer cannot reach the fragment's handler methods directly because those methods are private, so every event goes through an extra layer of static pass-through methods on the fragment. The prescription details screen has the same private-handler pattern. This indirection makes the event wiring harder to follow and maintain. I want the listeners to call the fragment's own handlers directly, with navigation, the exit dialog and the button and checkbox state updates behaving exactly as they do today.

In `PrescriptionsDeliveryFragment`, the handlers `navigateToEnterAddress`, `navigateToReviewOrder`, `openFulfilmentExitDialog`, `setAddressSelected`, `updateDeliveryAddressText`, `setContinueEnabled` and `setOverseasChecked` are all private. `PrescriptionsDeliveryObserver` and `PrescriptionsDeliveryConsumer` switch on an index and, for each case, call a static helper on the fragment such as `handleContinueEnabled(fragment, value)`. Those helpers probably do nothing but forward to the private method. That layer exists only because of access control, and it hides which handler each case really reaches.

My plan is to relax each handler from private to package-private and have the observer and consumer call the instance methods directly. Package-private is enough because the listeners must already share the fragment's package for this to compile, and it keeps the handlers out of the public API. I prefer that over making them public or turning the listeners into inner classes, which would be a larger restructuring. After that, the static `handle*` forwarders probably have no callers left, and I need to check before removing them. `PrescriptionDetailsFragment` gets the same treatment for `launchContactUs`, `launchPharmacySearch` and `launchPdfViewer`, and its listener classes need to be checked as well.

Behaviour has to stay identical, including the rough edges. The observer still casts to `Boolean` before the setters unbox, so a null still throws `NullPointerException`. `updateDeliveryAddressText` still tries a CharSequence cast first and then falls back to an Integer resource id. `openFulfilmentExitDialog` still reads the prescription from the arguments or the intent. A test should confirm that each switch index reaches the intended handler: cases 0 to 2 in the observer, with default going to `setOverseasChecked`, and case 0, case 1 and default in the consumer. A same-package test can now call these handlers directly.